In the landscape stock detail view, the chip distribution panel beside the K-line chart should share the chart's vertical price scale. Today the chips, including the average-cost marker, do not reliably sit at the height of the matching price on the K-line. Comparing where holders' average cost falls against recent candles is the main use of this panel, so a mismatch makes it misleading. The wanted outcome: given the K-line's visible high, low and last close, a price such as the average cost is drawn at the same relative height as on the K-line axis.

ChipDistributionLayout.setPriceRange takes the K-line's begin price, end price and a mid price (the last close) and forwards all three unchanged to the chip view's own setPriceRange. The begin and end values are what let the chip view map prices to the same vertical scale as the K-line. The mid price adds something else. I have not confirmed how ChipDistributionView uses it, but probably it re-centres or otherwise changes the scale around that value. That would make the mapping stop being the plain linear one between the K-line's high and low.

The simplest fix is to stop sending the mid price from the layout and pass null in its place, keeping begin and end. The view's setPriceRange already accepts nullable values, so null there should mean no mid-based adjustment. I want to check that inside the view before I rely on it. I prefer this to changing the view itself, because the view may have other callers that do want the mid-price behaviour. The layout is the place that wires the chips to the K-line in this screen. The layout's signature stays the same, so existing callers keep compiling. The midPrice argument becomes unused, and I should leave a note so that is not mistaken for an oversight.

Edge cases: the begin price here is the high and the end price is the low, 12 then 10. The mapping has to treat that order as top to bottom, and I should confirm the view does. If begin or end is null, the view presumably falls back to its data's maxPrice and minPrice. That path is not changed here.

For the test, I build a ChipDistributionLayout on a started app and get the chip view by R.id.chip_view. I feed it ListData parsed with Gson: maxPrice 12, minPrice 10, avgCost 11, and a single column at 11. Then I call the layout's setPriceRange(12.0, 10.0, 11.0), lay the view out at 300 by 200, and draw it onto a bitmap canvas. From the canvas's text history I find the "11.00" label and check that its y is about 100, within 10 pixels. That is the halfway point that 11 occupies between 12 and 10. Passing a close of exactly the midpoint keeps the expected y unambiguous. Any remaining offset would then come from the mid price being handled differently from a linear scale, not from where the close falls.